The passcode-reset data source does not match the other passcode screens. Creating and changing a passcode now return a uniform wallet result and map error codes through the passcode error-code set. Resetting with a grant still returns a loose untyped result from generic repository helpers and maps codes through the general error-code set. Reset should behave like the others: check the first entry and send the confirming entry against the reset endpoint with the grant, return the same typed result, and map passcode error codes the same way. Then the shared passcode flow can treat all three screens alike.

Right now WalletDataSource's fetch and refresh both take the grant parsed in restoreState and pass it, with the access token, the user's uuid and the entered code, to repo.fetchData and repo.refreshData. Both return ApiResult<*>. getCached looks the code up in ErrorCode, ignoring case, and falls back to ErrorCode.SystemError. UserStatusIncorrect, PasscodeInvalid and PasscodeConfirmedIncorrect get their own PasscodeRequest values, and everything else becomes UncaughtError. The sibling sources, GrantCodeHandler for changing and WalletPasscodeDataSource for creating, are moving to StateRepository<PasscodeRequest>. Their refresh and fetch return WalletResult<EmptyRequest>, built with requestResult<EmptyRequest, Unit> around a direct API call, and they map codes through PasscodeErrorCode. This class is the one left behind, and its ApiResult<*> signature probably no longer fits the shared interface.

I'll follow the sibling pattern and not add new typed wrappers on the repository. The API already has a reset call that takes NewPasscodeData with the code, a confirm flag and a GrantCode. refresh sends the first entry with the flag false, and fetch sends the confirming entry with it true. GrantCodeHandler does the same thing with updatePasscode, so one lambda over repo.apiClient.api.resetPasscode keeps reset in line with change. Whether fetchData and refreshData still have other callers needs a look before anyone considers removing them.

In getCached, PasscodeErrorCode has no SystemError fallback in the sibling version, so I'll leave the lookup nullable and let the else branch catch both null and unmapped codes. The visible outcome stays the same: unknown strings still become UncaughtError. PasscodeIncorrect is mapped in GrantCodeHandler but not here, and I'm keeping this class's existing three mappings unchanged. The guard on grantCode stays, so calling fetch or refresh before restoreState still throws IllegalArgumentException.

Tests should pin down several things. refresh must send the confirm flag false and fetch must send it true, both with the parsed grant wrapped in GrantCode. Both should return a WalletResult<EmptyRequest> for success and for a server error code. Both should throw before restoreState runs. getCached should map the three codes ignoring case, and unknown or unmapped codes should go to UncaughtError.